When the desktop client sends a GPS backup, the sampled route is not reliably recorded in the database, even though the server answers without an error. Each backup should leave the route stored, so the operation needs to persist its work instead of silently discarding it.

Right now the desktop handler reads the recorridoActual and recorridoHistorico children from the incoming XML. It passes their XML content straight to conversacionActual.guardarUnRespaldoDeGPS, and nothing around that call opens or commits a transaction. The backup method writes files, and it also calls persistir on the travel points, their geocoding and the RecorridoConGPS. Without a transaction, those persistence calls probably never reach the database, which would explain why the route count does not grow. Other handlers in this class probably follow the same begin-and-commit pattern.

So I wrap the single call in comenzarTransaccion and realizarCommit on the conversation. I keep the scope to this one call rather than the XML parsing. The existing catch for ExcepcionDeConversacion still logs and rethrows. Whether an open transaction gets rolled back on failure still needs a look. The backup method's own fixes, the inverted empty-history guard and persisting the geocoding first, land alongside this. A test should send a route with 40 points through the desktop client. It should check that current.gpx is written under the route-sheet folder and that the RecorridoConGPSDAO count rises by one.